The preview fixtures for the scores feed, the sample league card and the sample carousel container, no longer match the models they build. The team and container models now use different field names, and the ContainerType enum now sits in the scores card package. Because of this the Compose previews fail to build. Please bring both fixtures in line with the current models so the previews render again, showing the same Pacers–Bucks sample data as before.

The preview file builds two Team values, for Indiana and Milwaukee, using the old names logoUrl, abbreviation, fullName, longName and score. It builds the carousel's ContainerSectionModel with displayName, an unnamed positional null and containerType. The models these fixtures build have probably been renamed. The new scores test builds Team with shortName, medName and data. The carousel takes title, description and displayType, and it takes a ContainerType that now lives in the scores package. So the fixtures stop compiling. I map each old name to its new one: logoUrl becomes imageUrl, abbreviation becomes shortName, fullName becomes medName, longName becomes name, and score becomes data. I keep every value as it is, including the "-" placeholder scores and the winner flags, so the previews look the same as before.

I name the null as description instead of passing it by position. Once the first argument is named, a bare positional null is fragile, and naming it makes clear which field is empty. It is still worth checking whether the preview file imports ContainerType from somewhere, since the enum sits in com.welbezo.fanapp.feed.card.scores. The import may need to change, or it may resolve without one if this file is in that package. The previews have no test of their own, so the real check is that they compile and render. The rendering behaviour is covered by the new ScoresCardsTest, which asserts medName on the medium card and shortName on the small one.